When the employment news list can't reach the server, nothing tells the user. The failed load is treated as the end of the list, and the page counter still moves on. The user should see a network-error notice and be able to retry the same page.

Right now the loader in EmploymentActivity fetches url plus dataPage through Protocol. It catches HttpHostConnectException and ConnectTimeoutException, prints the stack trace and carries on. newsListString is still null at that point, so the check after the try lumps it in with an empty body and "[]" as "no more data". A connection failure therefore looks like the end of the list. dataPage has already been advanced and stays that way, so the next attempt would skip a page. Probably the wait dialog and the load-more indicator get no clear signal either.

In both catch blocks I'll call Utils.onNetError(EmploymentActivity.this), decrement dataPage and return. That way the end-of-data path is never reached and the same page is asked for again next time. Several other list screens get the same onNetError-plus-decrement treatment, so this keeps them consistent. The comment above the check needs updating, because a null result no longer means a connection error. A test should pin down that a connection failure leaves dataPage where it was and does not mark the list finished.